The caret-editing helpers in DialActivity are hard to read because of their local variable names. deleteDigit and insertDigits work with pos1, pos2 and tmp, and the code that prefills the number from the launch intent holds the number in sch. None of these says what it holds, so anyone reviewing the selection logic has to trace each variable to learn that it is a selection start, a selection end, the rebuilt text or the dialed number. The names should describe their contents, and the way the dialer behaves must not change at all.

Right now deleteDigit reads the selection start and end into pos1 and pos2. If both are 0, it moves pos1 to the end of the text. If pos2 is greater than pos1, it cuts out the selected range and puts the caret at pos1. Otherwise, if pos1 is greater than 0, it removes the one character before the caret and puts the caret at pos1 - 1. insertDigits splices the digits in place of the selection and puts the caret right after them. The intent prefill takes the URI's scheme-specific part, sets it as the text when it is not null, and moves the caret to its end. All of this works. The problem is the names: pos1/pos2 do not say which end of the selection each one is, tmp hides that it is the new field content, and sch is unclear.

I am going to rename them: pos1 becomes start, pos2 becomes end, tmp becomes text, and sch becomes number. These are plain renames of locals inside each method. Every comparison, substring bound and setSelection argument stays exactly as it is. I am not going to restructure the logic or merge the two branches of deleteDigit, even though they repeat each other. That would make the change larger than a naming cleanup and would need its own review.

A few edge cases need to keep working the same way. When the caret is at 0 with no selection, a delete still acts at the end of the text. A delete with the caret at 0 on empty text still does nothing. A reversed selection, where end is less than start, still falls into the single-character branch. Before I finish I also want to check that "text" does not shadow a field or parameter, and that the name "end" does not clash with anything else in scope.

No other file needs to change, because only locals are renamed. Tests should pin down the current behaviour: deleting over a selection, backspace at the caret, a backspace that falls back to the end when the caret is at 0, insertion that replaces a selection (the documented case of "123" with the caret at 1 plus "9" gives "1923" with the caret at 2), and the intent prefill putting the caret at the end of the number.